The click callback from ListResponseCenterAdapter in DetailRequestActivity branches on the bare integers 1, 2 and 3. Nothing ties these to the button, "more" and address areas they mean, so they are easy to misread or mismatch. The branches should refer to those areas by name.

The adapter callback passes a detailResponse and a clickedArea, and the activity's when block switches on 1, 2 and 3. Branch 1 handles the payment button. "P" and "DP" go to PaymentActivity, "NP" submits after a confirmation, and other payment states do nothing. Branch 2 opens UrlActivity with the center name and URL. Branch 3 opens MapActivity with the request type and center name. The numbers only mean anything if they match whatever the adapter passes in, and a reader of either file has no name to go by. I want named constants on ListResponseCenterAdapter's companion for the button, more and address areas, used by both sides.

The constants should keep the values 1, 2 and 3. Then the existing dispatch and any other caller still working with raw integers keep behaving the same. The adapter's own click listeners probably still pass literals, and those need a look so they emit the new constants. A plain enum or sealed type would be stricter, but it would change the lambda's signature for every caller, and I want the smaller change here. A test should check that tapping each area in the adapter reports the matching key, and that the activity still starts the same screen for each one.